The recorder utility code has misspelled names that make it harder to read and search. A private helper that formats a file's modification time by the user's date settings is called getDataTimeOfSetting, and a local holding a Date is called data. The same "data"/"date" and "querry"/"postion" mix-ups show up elsewhere in the recorder browser. These names should read correctly so the code says what it means. Formatted dates must not change.

In RecorderUtil, getFileDate_String builds a Date from the file's lastModified value. It then formats it one of five ways. For the CN region it uses android.text.format.DateFormat with informat, or with informat1 or informat4 depending on is24HourFormat when informat is null. For other regions it calls the private helper getDataTimeOfSetting when informat is null, or OppoAndroidDateFormat.oppoFormat otherwise. The helper name and the local `data` both misspell "date", and someone reading the code could take `data` for file contents. I'll rename the helper to getDateTimeOfSetting and the local to `date`, and update every use in the method. No branch, format string or call order changes.

The helper is private and the local never leaves the method, so this file needs no other callers updated. The same cleanup runs across the browser code. That covers getDataOfSetting in the cursor adapter, querryAudioFiles in CursorHelper, and REMANE_DIALOG, mCurrentPostion, isNeedReQuerryCursor and reQuerryCursor in BrowseFile. Public names like queryAudioFiles and mCurrentPosition need every reference updated, which I should confirm with a project-wide search before building. One log message in onResume still says "NeedReQuerryCursor", and it probably deserves a look too. There is no behaviour to test beyond compiling cleanly. A quick check that a recording's date shows up the same in CN and non-CN locales would confirm nothing moved.